When the bottom tab bar is on and the backend sends a section without an icon, for example a "Mapa" section that links to the about screen, the tabs after it open the wrong screen or nothing at all. Selecting the second tab should open that tab's own screen, here the search list. Icon-less sections should simply be left off the tab bar without shifting the other tabs.

In MainActivity, each section that has an icon and a fragment is appended to `fragments`, and a menu item is added with the id `i+1`, where `i` is the section's position in the sections list. The selection listener indexes `fragments[item.itemId - 1]` and navigates only when `fragments.size > item.itemId - 1`. Once a section is skipped because it has no icon, the two numberings drift apart. Every later tab then points one fragment too far, and the last one fails the bounds check and does nothing. The existing comment even admits that the id comes from the section position. The simplest fix is to take the id from `fragments.size` right after the add, so the ids match the fragment index plus one, and to update both comments. Rebuilding the listener around a map from item to fragment would work too, but it is more change than the bug needs.

The test in HomeTest inserts an icon-less section (guid 129, priority 5, "cityguide://about") and waits until the bar has 4 items, so the skipped section adds no item. It then selects item 1 and expects SearchListFragment. Like the test before it, it resets `showBottomTabBar` to false at the end.